The dispatch order detail screen misbehaves when it is refreshed or its data is missing. On a failed load the pull-to-refresh spinner never stops. After a refresh the plan date can stay visible for a status that should hide it. Tapping the sender or stevedore phone icon before the order loads crashes. A payment bill with several child bills, none of them of pay type "2", breaks the payment view. The loading and cancel countdowns multiply on each refresh and never really stop, and the cancel countdown ends early when days or hours remain. All of this should behave correctly.

The order request's success path calls getPaiDuiInfo, initData(mBean) and then sm.finishRefresh(), but _onError is empty. A network or server failure therefore leaves the refresh header spinning forever. The fix is to call sm.finishRefresh() in _onError as well. The comment that says the spinner stops only after a successful load needs to say it stops either way.

initData is re-run on every refresh, so the views it touches have to be set in both directions. The plan date branch sets mTvPlanDate to VISIBLE when the status is "10" or "20" but never hides it in the inner else. If an order moves from "20" to another status while the screen is open, the date stays on screen. Adding an else that sets GONE makes the branch stateless. The outer else already hides it. For the click handler, iv_bill_taker already guards on mBean != null. iv_bill_sender and iv_phone_zhuangxiegong don't, so a tap before the first load completes, or after it fails, dereferences null. I'll give them the same guard.

In the payment-bill handling, with more than one child the loop picks the last child whose pay_from_type is "2", starting from null. If none matches, payBillChildBeanTemp stays null and the final payBillChildBean is probably dereferenced further down. The single-child case already takes element 0. So I'll keep that branch and add a null check after it that falls back to the first child. Both paths then converge, and the comment should say so. A list that is empty is not handled here either, and that still needs a look against what the API can return.

The countdowns are the biggest problem. startLoadingTime and startCeXiaoDingDanTime each register a new mRxManager.on listener and start a new thread on every call. A refresh that calls them again stacks subscribers and threads, so the text updates several times per tick and the time counters advance faster. The threads also catch InterruptedException, print it and keep looping, so interrupt() never stops them. That includes the cancle_thread.interrupt() the cancel subscriber already does when it reaches zero. I'll add a break in each catch so an interrupt ends the loop. At the top of each method, if the previous thread exists, I'll interrupt it and skip re-registering the listener. The first call registers it exactly once, and every call still starts a fresh thread. I'd rather do this than unsubscribe and resubscribe, because it keeps a single subscriber keyed on the event name without relying on how mRxManager tears down individual listeners. One side effect is that an interrupted old thread may still post once more if it is between sleep and post, which only causes a redundant redraw.

The cancel subscriber hides ll_cancel_order when cancle_minute and cancle_second are both <= 0, ignoring the first two fields of timeString. Those are probably days and hours. So a countdown with a whole hour left ends at the top of the hour. The stop condition should also require timeString[0] and timeString[1] to be <= 0.

Tests should pin down several things. An error response stops the refresh. Re-binding a status-"20" order with another status hides the plan date. Tapping either phone icon with a null mBean does nothing. Multiple children with no type "2" fall back to the first. Calling either countdown twice leaves exactly one running thread and one listener. And the cancel countdown stays visible while hours remain but stops and hides at full zero.